The forgot-password view model has fallen out of step with the rest of the account code. Result2 and MessageFailure have moved to other packages, the system lookup response now exposes plain properties instead of accessor methods, and the screen's states are now defined once in a shared sealed type in the viewstate package. The view model should compile against all of that and emit only states from the shared type. The screen and the new account-flow tests observe that type, so every outcome (sent, validation errors, server failures, prefill, captcha reset) needs to reach them in its new form.

Today the view model imports Result2 from common and MessageFailure from failure. It reads the system response through systemType() and enabled(). It emits states such as Reset, Hidden, Fields, Sent, HttpError and a nested Error family with Unknown, Network, Server, AccountLocked, Maintenance, EmptyEmail, MalformedEmail and Unexpected. None of that matches the current shape of the code around it. Result2 now lives in base, MessageFailure lives in errors, and the response carries system and enabled as properties. The new sealed ForgotPasswordViewState in viewstate has its own vocabulary: Loading, ErrorMessage, Prefill, ClearPrefill, Captcha, ResetCaptcha, and a nested ErrorState family. So the task is a translation onto types that already exist, not a redesign.

I will fix the imports and property reads first, then map each old state onto the nearest new one. Reset becomes ResetCaptcha, since the thing being reset after a non-HTTP failure is the captcha. Hidden becomes ClearPrefill and Fields(data) becomes Prefill(data). That keeps the Jade rule, where attributes are never fetched, and it keeps the rule that a failed attributes fetch clears the prefill instead of raising an error. Validation maps Empty to EmailRequired, Malformed to InvalidEmailFormat and Unexpected to GenericError. The function's return type narrows to ErrorState? and still yields null for any other outcome.

The failure mapping is the lossy part, because the new ErrorState has fewer shapes. MessageFailure keeps its text through ApiError(message). HttpFailure also goes to ApiError with its message, but the status code has nowhere to go, because ApiError holds only a message. NetworkFailure and MaintenanceFailure both collapse to GenericError. AccountLockedFailure and the catch-all else go to SomethingWentWrong, as does the early return for a result that is not an ErrorResult. I could add HttpError or AccountLocked variants back to the shared type, but other screens and tests probably depend on that type, so I'll keep to what it defines. The success path maps to ErrorMessage carrying result.data().message(), the only top-level state here that holds a message string.

The ordering around failures stays the same. resetIfNotHttpFailure still returns early for HttpFailure and otherwise sets the state synchronously before toViewState produces the error. Observers of a non-HTTP failure therefore see ResetCaptcha first and then the error state. An HTTP failure skips the reset and goes straight to ApiError. I'll update the inline comment that named HttpError so it says ApiError. The fallback to the default system type when the lookup fails is unchanged. It still pairs system with enabled only on Result2.Success.

Other code has to follow. The fragment or activity observing pages probably still switches on the old state names and needs rewriting against the viewstate type, including the Captcha state, which this view model does not emit. SocialLoginViewModel is moving the same way, to base.Result2 and config.*, and the new AccountJobsTest drives both view models against the stub server, so the two need to land together.

A test should pin down a few things. With valid input and a successful server response, the last value is ErrorMessage carrying the server's message. Empty and malformed emails produce EmailRequired and InvalidEmailFormat. A network failure produces ResetCaptcha followed by GenericError. An HTTP failure produces ApiError with no preceding ResetCaptcha. Jade mode, and a failed attributes fetch, both leave ClearPrefill. Robolectric's main looper needs to be idled between steps so that the synchronous and posted values are observed in order.